The community endpoints declare every call as returning `z<...>`, imported from `i.b`. Nobody reading or calling the interface can tell from that name what a call returns, what operators are available, or which Retrofit call adapter has to handle it. I'd like every endpoint in this interface, and in the sibling API interfaces, to return the plain RxJava `io.reactivex.Observable`. Requests, paths and query parameters must stay exactly as they are, and existing callers that compose the results should keep compiling and working.

Right now every method in CommunityApi returns `z<Entity>`, with `z` imported from `i.b`. The name is unclear, and it gives no hint of what it is. Retrofit builds the actual calls from these declarations: annotations like `@GET("api/posts/special/{special}")`, `@Query("page") int page`, `@Path("interact")` and `@Body RequestBody`. Which call adapter handles them depends on the declared return type. The callers in PostApi chain `.compose(RxUtils.ioToMain())` onto these results, so they already treat them as RxJava streams. The declared type just doesn't say so.

The need is readability and correct wiring. The calling code is written as if these are RxJava 2 Observables, and `RxUtils.ioToMain()` is probably an Observable transformer. So the honest declaration is `io.reactivex.Observable`. If the call adapter factory registered on the Retrofit instance is the RxJava 2 one, it recognises `Observable` directly. That still needs a look in whatever builds the service behind ServiceLocator. Java has no type aliases, so renaming the import in place is the only way to make the signature say what it means.

I could pick `Single` for these endpoints, because each HTTP call yields exactly one response, or `Flowable`. Either would change the shape that callers and `ioToMain()` rely on. It would also force edits in every repository method, and error and completion semantics would shift. Mapping `z` one-to-one onto `Observable` keeps behaviour identical and confines the change to types. A narrower type can come later as its own decision.

Everything apart from the return types stays the same. The HTTP methods, relative paths (none of them has a leading slash here), `@Query` and `@Path` names, parameter types and the doc comments are all untouched. Some edge cases depend on those parameters. `long timeStamp` and `int page` are primitives and are always sent. The String queries such as `startId`, `discussionId` and `nextId` drop out when null. `interactKey` is an encoded path value, so a "/" inside it is escaped. None of that depends on the return type, but I want it pinned so the retyping is provably behaviour-neutral.

Other files move with this. CourseHomeworkApi and AbilityTestApi get the same import and signature change, and so do any other interfaces using `i.b.z`. PostApi's public methods now return `Observable<...>`, so its own callers may need their declared types updated. PostApi's calls into `getApi()` also need checking against the method names this interface actually declares. That means `getUserPosts`, `getPosts`, `getSpecialPosts`, `getSpecialPostsFiltered` and `getCategories`. The argument order at each of those call sites needs checking against the parameter lists too. Nothing should keep importing `i.b.z` once every API interface and caller has moved over.

A test should reflect over CommunityApi and assert that each method's generic return type has `io.reactivex.Observable` as its raw type, with the expected entity as its argument. A second test should run the service against a mock server using the RxJava 2 call adapter. It should subscribe to a few representative calls and assert the recorded request lines. Three cases matter most. `getCommentsByTopic` always sends `t` and `page`. `getSpecialPostsFiltered` omits a null `startId`. `updatePostInteract` escapes a "/" in the interact segment rather than adding a deeper path.